The binding classes refer to the click callback through two per-app packages, com.garrilix.tool_cymt.generated.callback and com.quateto.shenguanji.generated.callback, and the class shares its name with Android's OnClickListener. The bindings should all use one shared click callback class, with a name that cannot be mistaken for the framework interface.

Right now LayoutOneIdiomXiaomiBindingImpl implements com.garrilix.tool_cymt.generated.callback.OnClickListener.Listener and builds mCallback1 as that class with id 1. Its sibling bindings do the same. Some use the fully qualified name, and others import it and write the bare OnClickListener. The bindings in the shenguanji package pull in their own copy from com.quateto.shenguanji.generated.callback. Two copies of the same small class, both named like the Android View interface, make the code confusing. I am pointing every binding at one OnClickCallback in the unnamed package, which already holds shared helpers such as ViewClickBinder, so there is one copy and the name reads differently.

This is only a rename. The Listener contract and the (listener, sourceId) constructor stay as they are. I have to update the implements clauses, every constructor call (including fields with other names, such as containerClickListener), the imports, and the javadoc that names the old class. The old per-app callback classes probably need a look afterwards so they can be deleted. A test should check that clicking each bound view still reaches _internalCallbackOnClick with the right source id, for example 1 and 2 in the mine fragment.